The listener passed to `FelisVideoGallery.addAvailableListener` is a nullable `VideoGalleryOpenCallback`. That type reads as an "open" callback, not an availability notification, and null is accepted. Callers need a clearly named, non-null listener that describes availability, so the API's intent is obvious.

Today `addAvailableListener` takes a lifecycle owner, an activity and a `VideoGalleryOpenCallback?`. Inside a coroutine on `scope`, it suspends until the activity is at least CREATED and then attaches an observer. The callback type's name describes opening the gallery, but this method is about reporting availability. The parameter also allows null, which makes little sense for a method whose only job is to register a listener. I'm switching the parameter to `VideoGalleryAvailabilityListener`, imported from the `listener` package, and making it non-null. I'm doing this rather than just dropping the `?` on the old callback type, because the naming mismatch would still remain.

The new interface has to exist in that package. Whatever its method signatures are, the observer wiring probably needs to follow them; I still need to check how `VideoGalleryObserver` consumes the listener. Every caller of `addAvailableListener` must switch types and stop passing null. Other uses of `VideoGalleryOpenCallback` need a look to see whether the old type can go. A test should check that registering a listener before the activity reaches CREATED still delivers the availability notification once it does.